The main activity cannot be built while it refers directly to the programme details dialog and its helper classes. That dialog is not yet part of the build, because it depends on a different generation of its view model, binding and programme model. Opening a programme from a deep link or navigation target should still show that programme's details dialog for its channel. When the programme has no channel, nothing should be shown, as today. The activity needs to compile and behave the same now, and pick up the real dialog automatically once it is added to the build.

In MainActivity, case 2 of the target handling unwraps an EntityExtra into a ProgramEntity and reads its channel. Today it asks EventDetailDialog.Companion for a SlotTypeHelper and takes the dialog host from getDialogHost(). It builds an EpgItemImpl through UiHelpers.createEpgItem, using Coroutines.findCurrentProgram with navState.clock. It then calls SlotTypeHelper.showEventDetailDialog with the host, the item, the channel, null and 24. That ties the activity at compile time to EventDetailDialog, SlotTypeHelper, ActionBar2, EpgItemImpl, UiHelpers and Coroutines. Because the dialog belongs to another generation of its supporting types, the activity fails to build as long as it names them.

I want to keep the behaviour and drop the compile-time reference. The activity will ask the support FragmentManager's FragmentFactory to instantiate "valvovia.EventDetailDialog" by class name, cast the result to DialogFragment, fill its arguments and show it with the tag "EventDetailDialog". The factory path is the standard way fragments are recreated, so the dialog is built the same way the framework would build it after process death. The same naming approach is used for SearchActivity in DrawerBaseFragment and for the player in SeedHolder, so the codebase stays consistent. I am not trying to adapt the old helper path to the new types. That would mean writing against the very generation that does not fit yet.

The arguments are the ProgramEntity under "program", the Channel3 under "selected-channel", and "dialog-tag" set to "EventDetailDialog". I still need to check that these are the keys the dialog reads, and that ProgramEntity and Channel3 are Parcelable, since putParcelable requires it. The null-channel guard stays as it is: it runs before anything is instantiated, so the target is dropped with no dialog. The old call also derived a current program from navState.clock and passed null and 24. Those now have no counterpart, so the dialog will probably have to work out the current airing itself. Until the class is actually in the build, instantiate throws at runtime, and I should keep that in mind when testing this path.

With the old helpers gone, I can remove the imports of ActionBar2, Coroutines, EpgItemImpl, EventDetailDialog, SlotTypeHelper and UiHelpers, and add DialogFragment. Whether getDialogHost() is still used elsewhere needs a look, but it no longer matters here.

A test should open a programme target that has a channel and check three things: a DialogFragment tagged "EventDetailDialog" is added, its arguments carry the programme and the channel under the keys above, and its "dialog-tag" is "EventDetailDialog". A second case should pin down that a programme without a channel adds no fragment at all.